Fragment type 1 in ChallengeFragmentFactory is the one exception to every other type: it hands the value to S3.v_2 instead of building the leaderboard pager. Every type, 1 included, should open the leaderboard pager with the value as challenge id, so challenge screens behave the same.

Today invoke() switches on fragmentType. Type 0 and the else branch each build a LeaderboardPagerFragment, put value into a Bundle as the challenge id, and set it as arguments. Type 1 alone returns S3.v_2(value), so a caller asking for type 1 gets whatever that returns instead of the pager. The simplest fix is to drop the type 1 branch and let it fall through to else. Merging all types into one unconditional construction is possible, but I'd rather keep the structure as it is and only remove the odd case. The class comment also has to say that every type now gives the pager.

The branches for 0 and else seem to build the same bundle, but I should confirm the keys match before I rely on that. I still need to check whether anything else calls S3.v_2 or expects the type 1 result. A test should pin down that types 0, 1 and some unknown value each return a LeaderboardPagerFragment whose arguments carry value as the challenge id.